Parameter null checks across the app call an opaque helper, k_2.f from package E4, whose name says nothing about what it does. Readers can't tell at a glance that these are null guards. They should read as the standard Kotlin runtime checks, with unchanged behaviour.

In NavHostLambda, the navController case casts `this.first` to `v` and passes it to `k_2.f` with the label "$navController" before calling `NavHostHelper.showNavHost`. The comment there says a null controller fails the check and the modifier is not checked. So `k_2.f` is a not-null parameter guard, and the same call appears in many other classes.

I'll swap each call for `Intrinsics.checkNotNullParameter`, keeping the same argument and message label. Each E4.k_2 import becomes an import of kotlin.jvm.internal.Intrinsics. Elsewhere, `k_2.a` in Failure.equals becomes `Intrinsics.areEqual`. I'm assuming `k_2.f` throws the same way the Kotlin intrinsic does, but that still needs a look, because any caller or test that expects a particular exception type or message depends on it. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a null navController still fails before `showNavHost` runs, and that a null modifier is not rejected.